The pale creeper's charged (powered) shield always draws one hard-coded texture from the mod. It also uses the vanilla creeper armor geometry. The pale creeper already has variants, and each variant names its own power texture, but that choice is ignored when the shield is drawn. The powered overlay should use the texture of the current variant and the mod's own pale creeper shield model layer. That way data-driven variants can give their charged creepers a distinct look, and the shield's shape can differ from vanilla.

Right now PaleCreeperPowerLayer extends vanilla EnergySwirlLayer. Its getTextureLocation() takes no arguments and returns a static POWER_LOCATION pointing at pale_creeper_shield.png. Its private model is baked from ModelLayers.CREEPER_ARMOR. The vanilla texture hook has no render state to look at, so the layer cannot tell which variant it is drawing, and the variant's power texture never reaches the layer.

I am switching the parent to our own CustomEnergySwirlLayer, whose texture hook receives the render state. getTextureLocation(PaleCreeperRenderState) then returns renderState.Shieldtexture. The renderer's state extraction has to fill Shieldtexture from the variant's power identifier every frame, which I still need to wire up and check. The model moves to CreakingExpanded.EntityBits.PALE_CREEPER_SHIELD. That layer location has to be declared and have a layer definition registered, or baking fails at resource load. The static constant and the now-unused ModelLayers and EnergySwirlLayer imports can go. The other swirl hooks, such as the xOffset based on Ticks * 0.01F and isPowered, stay as they are. I should confirm that the custom base calls them the same way.

If Shieldtexture is ever null, for example before the first extraction, the render type would fail. So the state should probably default to the old shield texture. The existing renderer test expects the hard-coded shield path for a powered creeper. That test is being rewritten anyway. A new test should spawn a creeper with a variant whose power id is "power", load it with powered set to true, and assert that the energy_swirl draw uses that variant's texture rather than the fixed path.